The local interface settings code, and several related settings and GUI classes, wrap calls to the module's typed `getValue(name, Class)` accessor in explicit casts such as `(Boolean)`, `(Integer)` and `(String)`. Other code already uses the returned value directly in conditions, comparisons and method calls, so the casts add nothing. They clutter long conditions, draw redundant-cast warnings, and make code that reads the same value differently look inconsistent. The casts should go wherever they appear, with every validation rule, enablement rule and message behaving exactly as it does now.

The accessor already returns the requested type. In `validate`, an `if` already tests `module.getValue("multicast_wr_en", Boolean.class)` with no cast, another line calls `.equals(true)` on the `ctl_ecc_en` value, and the error message builds on `module.getValue("ctl_latency", Integer.class)` directly. Elsewhere in the same class, though, the same kind of call is wrapped in `(Boolean)` or `(Integer)`. That covers the `isEnabled` overrides for the ECC auto-correction parameter, `auto_powerdn_cycles`, the multicast rule and the dynamic bank count. It also covers the latency, look-ahead and `mem_if_dwidth` checks, and the reads of `family`, `chip_or_dimm`, `levelling`, `mem_if_pchaddr_bit` and `clk_source_sharing_en`. These casts are leftovers that no longer convert anything.

My plan is to remove the casts and keep every expression otherwise the same. I don't want to rework the surrounding logic at the same time. For example, I could fold the `if (...) return true; return false;` bodies into direct returns, or merge `memtypeString` with the `memType` lookup. Doing that in the same change would make it harder to check that behaviour is identical, and the point here is a purely mechanical cleanup.

I need to check a few spots for operator precedence and unboxing. `!(Boolean) x` becomes `!x`, and since `x` is already a `Boolean` it unboxes the same way. In `(Integer) module.getValue(...) % 72` the cast binds tighter than `%`, so `module.getValue(...) % 72` means the same thing. The same applies to the `> 1`, `<= 1` and `< DEFAULT_LATENCY` comparisons and to the `(module.getValue(...)%72)!=0` form. Assigning to `int clat`, `int pchaddr_bit`, `boolean levelling` and `boolean clk_source_sharing_en` unboxes exactly as the cast did, so a missing value still fails at the same place. There is no new null risk and none goes away. `lookaheadDepth` and `numBanksTrack` stay `Integer`, so nothing about their boxing changes. String reads such as `family_string` and `chip_or_dimm` change only by losing the cast. `chip_or_dimm.toLowerCase()` still dereferences the value as before.

The same pattern appears in the sibling classes, and I'll clean those in the same pass so the codebase stays consistent. OtherSettings casts on `mem_if_memtype`, `levelling`, `new_timing_analysis_flow` and `enable_mp_calibration`. PhyGUI casts on `new_variant` and `mem_if_memtype`, including `is_new_variant`, which stays a `Boolean`. MemorySettings casts on `dedicated_memory_clk_en`, `mem_if_pseudo_x36`, `mirror_addressing`, `chip_or_dimm` and the chip-select-per-DIMM and per-rank counts. In MemorySettings the `((String) ...).equalsIgnoreCase` forms lose an extra set of parentheses as well. Other files probably have more instances, and a search for casts directly in front of `getValue(` should find the rest.

I'm keeping some things as they are. The `(NewXModel) module` cast is a real downcast to a concrete class, not a redundant one. The calls that go through `getValueString` and `Boolean.parseBoolean` are also a different path. Comments, messages and control flow stay untouched.

For verification, the main check is that everything compiles without redundant-cast warnings. Beyond that, any existing tests of these parameter groups should still pass unchanged. The most useful ones to pin down would exercise the boundary rules whose expressions I touch: ECC with a width such as 80 in DDRx mode versus non-DDRx mode, `ctl_latency` below the default with ECC on, multicast write with one chip select, and the DDR3 DIMM rejection on Arria II. Each of these should give the same result and the same message text before and after.